The browser test helpers don't yet cover what new scenario tests need. A freshly built browser can leave first-start screens queued, such as registration or the recovery list, and these confuse tests that inspect started activities. Tests also need a way to tap a listed item, for example to open a zip archive or an entry inside it.

Today `browse` builds the FileBrowser activity with Robolectric, settles it and returns it. Any activities it started on first launch stay in the shadow's started-activity queue. So a test that calls `getNextStartedActivity()` after a menu action, like the share, zip and recovery tests, could get a registration or recovery screen instead of the intent it expects. I'll drain that queue inside `browse` with an empty loop until it returns null. First-start behaviour belongs to ShellStartTest and should be checked there, not in every browsing test.

For taps, setting `itemArray` entries by hand covers checking but not opening. I'll add a `click(browser, name)` helper. It finds the position through `names`, gets a real row view from the `currentListView()` adapter, calls `onItemClick` as the list would, then settles. Passing the position as the id is probably fine, but the handler's use of the id still needs a check. If the name is missing, `indexOf` gives -1, which is passed to `getView` and `onItemClick` unchecked.